Saving account preferences can fail with an exception even though the preferences were already stored. This happens when the follow-up reload of the current user fails. A failed reload should be tolerated quietly so that the preferences update still succeeds for the caller.

Right now, UpdatePreferencesUseCase calls updatePreferences on the repository. In an also block it then reloads the user with getMeUserUseCase(true).catch { }.first(). The empty catch looks like it swallows errors, but it only ends the flow without emitting anything. On an empty flow, first() throws NoSuchElementException. So a failed reload still surfaces as an exception, after the repository call has already returned, and the caller never gets that result. The same thing happens if the flow simply completes empty.

Switching to firstOrNull() keeps the intent of the existing catch: the reload is best effort, and an empty flow gives null, which is ignored here. I prefer this to wrapping the call in runCatching or dropping the catch, because it matches the pattern used elsewhere. The same catch-then-first idiom appears at other getMeUserUseCase call sites, such as EarnOpportunitiesViewModel, AddWithdrawPaymentMethodViewModel and VerificationHomeScreenViewModel, and they need the same fix. Their comments assume a null user on error, and first() never gives one. In PrepaidCardNavigationViewModel, first() is probably still used elsewhere in that file, so its import likely has to stay.

A test should stub getMeUserUseCase to throw. It should check that the use case returns the repository result without an exception and that updatePreferences was still called. A second case should cover a flow that completes without emitting.